The back-stack handling code is very hard to follow because the host's fields and methods have single-letter names. The pending-action list, back stack, in-flight transition, executing flag, logging check, pop routine and record-to-fragments helper all read as letters like n, a, d, h, L, V and G. Reviewing the predictive-back pop and cancel paths means guessing what each letter holds. These members should have descriptive names everywhere they are used, so the flow reads plainly. Behaviour must not change.

In prepareBackStackState, the popper reads several members of BackStackHost through opaque names. It takes the list n into a local, checks L(2) before logging the contents of a, and tests d for emptiness. It stores the last entry of d into h, walks h.ops to add each non-null fragment to transitioning, and then calls V(-1, 0, records, isPopList) to do the pop. Later it collects fragments from each record through the static G. The back-press callback uses the same fields, plus i, A, F and j, on its cancel and complete paths. From how they are used, I read them as the back-stack change listeners, pending actions, back stack, transitioning op, an executing-actions flag, execPendingActions, forcePostponedTransactions and the OnBackPressedCallback.

Renaming the members on BackStackHost itself is better than adding comments at each call site. Comments drift, and the same letters show up in several classes, so every reader would have to decode them again. Since the names live on the host, every file that touches them has to change in step. That covers this popper, the back-press callback, and probably other callers I still need to search for, since any missed reference will stop the build. I am keeping the logic exactly as it is. That means the same arguments to the pop call, the same empty-stack message, and the same order of flagging fragments before popping. The cancel path still sets the flag, runs pending actions, forces postponed transactions, clears the flag and nulls the transition.

No behaviour changes, so the existing tests are what matter. They should still pass for three things. Popping an empty back stack logs and returns false. A predictive-back pop marks every fragment of the last transaction as transitioning. Cancelling a back gesture recommits the transition and leaves the transitioning op null afterwards.